Listing users through UsersServices is fragile. Both getUsers and getAccountIdForUsers throw when an account has no users, because they print the first element unconditionally. They also throw when the server refuses the request, since the error body has no brackets to cut. Callers should get an empty list for an account with no users and null for any non-200 response, not an exception.

Right now both list methods take the entity and cut it from the first '[' to the last ']' before handing it to JSONArray.fromObject. A refused request, such as a 401 from a wrong password, has a body without brackets. Then indexOf returns -1 and substring throws before anything is parsed. Even when parsing works, each method calls result.get(0) just to print a URI or a name, so an empty array ends in IndexOutOfBoundsException. The existing comments even describe both failures.

My fix checks response.getStatus() against 200 straight after the get and returns null otherwise. I use null rather than an empty list so that "refused" stays distinct from "no users". I also guard the debug print with result.size() > 0, so an empty list goes back as is. I'm keeping the bracket trim itself, and I'm not trying to handle a 200 body without brackets, which still looks unlikely. The same status check belongs in AccountsServices.getAccounts and in the NetWorkService ipAddresses read, which trim brackets the same way. Other services probably need a look too.

Tests should pin down two things. First, deleting an account's last user and then calling getAccountIdForUsers should give an empty list. Second, getUsers called with a wrong ibmrest.password should return null, and the test must restore the password afterwards.